Picking an image for a new topic can crash the app. If the system kills the activity while the camera or gallery is open, the path of the photo being taken is lost when the user returns. A gallery result whose media-store lookup returns no cursor, no row or no data column also throws. Returning from either picker should not crash, and a photo just taken should still be found after the activity is recreated.

The activity keeps the camera output location in the field `cacheFilePath`, but nothing saves it. On low-memory devices the process or activity is often destroyed while the camera app is in front. When it is recreated, the field is null by the time the result arrives, so the code that handles the camera result probably ends up with a null path. I'll write `cacheFilePath` to the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs only when there is saved state, so its argument is non-null, and it runs before `onActivityResult`. The gallery branch calls `managedQuery` and then `moveToFirst` and `getColumnIndexOrThrow` without checks. A null cursor, an empty cursor or a missing DATA column therefore throws before `Log.d` even runs. I'll check for a null cursor, use `getColumnIndex` and test it for -1, and break out of the case when no path results. That quietly drops the selection rather than crashing.

The album-detail activity has the same `cacheFilePath` pattern, so it gets the same save/restore pair. Tests should cover three cases. First, recreate the activity while the camera is open and confirm the path survives. Second, return a gallery Uri that has no DATA column. Third, get a null or empty cursor and confirm no crash.